When a doctor opens the special-menu screen of a patient's health archive and then opens it for a different patient, the second screen must show only that patient's special menus. The first patient's entries (for example "心血管专科") must never appear for the next patient, not even briefly while the second patient's reply is still loading. Showing another patient's archive sections, even for a moment, can mislead the doctor about who they are looking at. We want an automated check that pins down this behaviour so it cannot quietly regress.

The special-menu screen, HealthArchivesSpecialityTitleActivity, takes a "patientid" extra and fills its ListView from a server reply that arrives through HttpCommand. The risk is that the menu entries live somewhere that outlives a single screen, probably a shared or static list, or a cache in the engine. In that case a new screen for patient 20002 would first render 20001's menus and replace them only when its own reply lands. The usual flow in these tests lets everything settle before any assertion, so this window can't be seen. Whether the current code has the problem still needs a look, and the test is what settles it.

To open that window on purpose, I reach into HttpCommand's static sExecutor by reflection and queue a task on it that waits on a CountDownLatch. If that executor runs its tasks one at a time, which I think is likely but should confirm, the second patient's request sits behind the blocker. That lets me assert that the list adapter is empty before any reply. The latch wait has a 5-second limit so a broken test cannot hang the suite. For the second screen I use Robolectric.buildActivity(...).setup() directly instead of the start helper, because start probably settles pending work, and that would hide the very state I want to check.

The test needs to pin down two things. Before the reply, the adapter count is zero, so no leftover rows are shown. After countDown and settle, the screen text contains "妇科专科" and does not contain "心血管专科". This relies on the fixture replies giving 20001 the cardiology menu and 20002 the gynaecology one, which the first assertion partly confirms. No production file changes alongside this; if the test fails, the fix goes in the activity or engine next.